The Sapo program listing parser breaks on programs that have no duration. It throws a number-format error instead of returning the program. Also, text from one program or channel can carry into the next program's fields. Each program should be parsed cleanly, with a missing duration counting as zero.

Right now, when a program element ends, the handler calls Long.parseLong on the collected duration text. If the feed leaves that element empty, the buffer is empty and parseLong throws, so the whole parse fails. There is a second problem. The buffers for callleter, channelname, description, duration, programid and title are only recreated when a Channel element starts. A Program element only sets isprogram and clears starttimes, so character data keeps piling onto whatever the earlier program or channel left behind. That probably gives concatenated descriptions and titles, and a duration string that no longer parses.

I'll recreate all six buffers when a Program element starts, mirroring the Channel branch, so each program begins empty. I'll parse duration only when the buffer is non-empty and use 0 otherwise. A test should feed two consecutive programs, one without a duration, and check that the fields don't bleed across and that the empty duration gives 0.